The widget utility class has accumulated several misspelled and oddly cased identifiers. These include a constant spelled "DASHBBOARD", a helper named with "Dashbaord", a compatibility check spelled "Compatability", a parameter named "dashbaordTab", and two local variables that start with a capital letter (a last-updated-time value and a list of configured report ids). They make the code harder to search and read, and they invite further copy-paste typos. All of these names should be spelled correctly and follow normal Java naming conventions, with no change in behaviour.

The class keeps a private static array of default dashboard tab names, currently spelled DEFAULT_DASHBBOARD_TABS. It is used in three places. One wraps it in a list of all default views inside the tab-map building method. One passes it to an IN criteria over ReportWidget.DASHBOARDTAB. One indexes it by bitset position to build per-tab EQUAL criteria. There is also a private getDefaultDashbaordName, which maps aliases such as "problemandchange" to "BirdsView". The add path and the update path both call it before checkAllowedCountForTab. A private checkCompatabilityForWidget is called with mode "Add" when creating and with "Update" when the public flag changes.

None of this is broken at runtime. The problem is purely readability and searchability. Someone grepping for "Dashboard" or "Compatibility" misses these members. The capitalised locals LastUpdatedTime and ConfiguredReportIds read like types, not variables. The parameter dashbaordTab in getWidgetsCountConfiguredByUserForTab has the same typo. It is used in two Criteria there: one on WidgetDimensionDetail.VIEWNAME and one on ReportWidget.DASHBOARDTAB.

I'll rename identifiers only. I won't touch the string values inside the array. Entries like "ProjectHome" versus the lowercase constants nearby look inconsistent, but those strings are matched against stored DASHBOARDTAB values and view names, so changing them would alter behaviour. The same goes for the literal mode strings "Add" and "Update". I'll also keep the existing comments, the odd `equals(isPublic) != true` check and the mixed tab/space indentation as they are. Reformatting would muddy a rename-only change.

All the renamed members are private, or are locals and parameters. So every reference to them has to be inside this class, and the compiler will flag any I miss. I need to update every use of the array: the Arrays.asList call, the IN criteria and the indexed access inside the bitset loop. Both call sites of the name helper and both call sites of the compatibility check must change too. For the locals, the null check and the Date construction for lastUpdatedTime must switch together. For configuredReportIds, the add inside the key loop and the indexOf check later in the method must switch together.

The parameter rename has one subtlety. The new name, dashboardTab, is the same as the parameter name already used in other methods of the class. Because it is a method parameter, it would shadow any field of that name, and both criteria inside the method will refer to it. I should still confirm there is no field called dashboardTab that this method was meant to read. A quick look at the class's fields settles that.

For verification, a clean compile is the main check. Beyond that, existing behaviour should be pinned. Adding a widget with the tab alias "problemandchange" should still store "BirdsView". Updating a widget's public flag should still run the compatibility check in "Update" mode. The per-user widget count for a tab should be unchanged when dimension entries and ReportWidget rows overlap on report id. The permitted-widget query should still build the same criteria over the default tab names, in the same index order.